The payment info screen checks the address search result against a bare literal 1. If the address search screen's success code changes, the check silently stops matching. The check should tie directly to the value that screen defines, so the two cannot drift apart.

Right now onActivityResult in PaymentInfoInputActivity treats an address search as successful only when requestCode is REQUEST_POSTCODE and resultCode equals the literal 1. It then reads the serialized "address" extra and fills address1Field. The comment above it admits that these codes must match whatever the other activities set, and a bare 1 makes that coupling invisible. I want to compare against AddressSearchActivity.RESULT_ADDRESS. Because the code uses the generated AddressSearchActivity_ to start that screen, I also need to import the plain AddressSearchActivity, where the constant is probably declared.

I still need to check that RESULT_ADDRESS exists and equals 1, and that AddressSearchActivity passes it to setResult. Otherwise behaviour changes or the code doesn't compile. The payment result code 10 is probably worth the same treatment, but I'll leave it alone here. A test should confirm that a result of RESULT_ADDRESS with an address extra fills address1Field, and that any other result code leaves the field untouched.